The private selection-callback class in PlaylistViewController is misspelled "NowplayingelectionCallback", with the "S" in "Selection" dropped. This is part of a wider cleanup of misspelled identifiers across the player code. The name should read correctly so the code is easier to read and search, with no change in behaviour.

PlaylistViewController builds its BatchSelectionController with a new NowplayingelectionCallback, a private inner class that implements BatchSelectionController.BatchSelectionCallback. The name is missing the "S" of "Selection". Nothing breaks because of it, but it reads badly. It also won't turn up when someone searches for "Selection" to find the batch-selection callbacks. I'll rename it to NowplayingSelectionCallback. I'm keeping the existing "Nowplaying" casing, because fixing only the typo keeps the rename small and in line with the other typo fixes in this cleanup.

The class is private, so any references should sit inside this class. I still need to confirm that the constructor call passing it to BatchSelectionController is updated along with the class declaration, and check that nothing else in the class refers to the old name. The rename does not touch the method bodies, such as getAllItemIds. Compiling is the real check. No behavioural test is needed beyond the existing playlist batch-removal flow still working.